When a user has already signed up for a meeting and reopens its detail page, the page gives no sign that a ticket is held, and it is unclear whether a second purchase can be started. The page should show "已购票". Tapping the "已报名" action should only give the toast "已购票，不可重复购买", so nobody pays twice for the same meeting.

Before sign-up, the detail screen shows "立即报名". Once a ticket exists, it should show "已购票", and its action button, now labelled "已报名", should refuse with the toast "已购票，不可重复购买" instead of opening the purchase flow. I expect the screen to need the user's existing order for that mdId, probably from the meeting detail response or an order lookup. It should then pick the label and the click behaviour from that. Doing this check on the client at the button is simpler than relying only on the server to turn away a duplicate order, and it gives the user clear feedback.

The test in MeetDetailTest should follow one sequence. Sign in and confirm "立即报名" shows on a fresh open. Sign up through the existing signUp helper, then reopen the activity, so the state comes from loading the page rather than from a stale view. Assert "已购票" is shown, click "已报名", and check that the latest toast is the refusal text. Other tests around tickets change alongside this, so I need to check that the states they expect still hold.